The auto-login entry point on AuthSession is named processAutoLogin2, yet its own debug log already says processAutoLogin(). The stray "2" suggests a second or experimental variant and makes the code and logs disagree. It should carry its plain name everywhere it is called.

AuthSession exposes processAutoLogin2(CoachAuthProvider), which throws ProfileException, and its logObject call already labels itself "processAutoLogin() : CoachAuthProvider". OnBoarding calls it in two branches. One sets the provider's profile id from x.getProfileId() before logging in. The other sets it to null. CoachActivity calls it too, wrapping a converted credentials object. The suffix carries no meaning I can point to, so I am renaming the method to processAutoLogin. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive.

This is a pure rename. The signature, the thrown exception and the call sites' try/catch handling all stay as they are. In OnBoarding, the success path still sets resp to true and calls onIsLoggedIn, and failure still reports LOGIN_FAILURE. All three callers have to change together, and I still need a project-wide search for any other caller or reflective use. Tests only need to show that everything compiles and that both OnBoarding branches behave as before.